The data-binding classes build display strings, such as "date, time" on the package information screen, through a separate string helper imported from `util`/`strings` packages. That adds a dependency the generated bindings should not need. We want these strings built with plain Java string concatenation, with the visible text unchanged and "null" still printed for missing parts, so the bindings compile without the helper.

Right now the departure and returning info each build their label by calling `StringHelper.concat` with `String.valueOf(journeyDate)`, the literal ", ", and `String.valueOf(srcTime)` or `String.valueOf(destTime)`. The only reason for the `util.StringHelper` import is that call. Once the call is gone the import can go too. The arguments are already wrapped in `String.valueOf`, so a null date or time already turns into the text "null". Plain `+` concatenation behaves the same way, so I expect the output to stay exactly the same. That does rest on the helper simply joining its arguments, which I still need to confirm. I'll start the expression with "" to match how the sibling bindings are written and to force string context. I'll keep the surrounding branches as they are, including the one that sets `viewModelReturningInfoJourneyDateDestTime` to null when the dirty flags don't apply.

The same swap is needed in the other bindings that call `concat`: seat selection, pet-in-cabin, bags, and the flight header. In the flight header I also have to wrap the ternary in parentheses so precedence doesn't change the result. Other bindings also read `.mValue` directly (modify-stay and car drop-off), and the flight header uses the old `datetime` types, and those get cleaned up along with this. For tests, I want to pin down two things. The departure label should read "date, time". A null journey date should render as "null, time" and not throw an exception.